Each Robolectric test area carries its own private copy of the same helpers. These cover running the main looper, waiting with a timeout, finding a view by its text and clicking it, checking which screen was started, clearing the SDK's singletons between tests, and recording the calls that reach the game's listener. SimpleGameActvityTest borrows its recorder from the UC channel's test kit, and the login and personal-centre kits repeat the reflection-based reset. The copies are drifting apart and hard to keep right. The tests should share one common set of steps so they behave the same way and stay short.

SimpleGameActvityTest currently carries a lot of private machinery. Its setup walks the static fields of TSession and GetDataImpl by reflection and nulls any field whose type is the class itself, so each test starts with no saved accounts. It has a recursive find over the flipper's views that matches TextView text, and a click that performs the click and then idles the main looper. There is an await that advances the looper clock by 100 ms per step with a 20 ms sleep and gives up after 400 iterations. Wrapped around that await are called and page, which poll the recorder's calls or the flipper's displayed child. Finally, started reads the next started activity from the shadow of the activity itself. For the recorder it reaches into UcTestKit.Recorder, a helper from another channel's tests, which is an odd dependency for the SDK's own channel.

Other kits show the same pattern. LoginKit drops the singletons of ZenraVexSDKManager, GetDataImpl and TSession and clears several ZenraVexAppService statics. CenterKit also drops ControllerViewImpl. Each has its own started and its own looper idling, and LoginKit has its own handler plumbing. These copies already differ: this test resets only two classes, while LoginKit resets three plus the service fields. A test here could therefore see state that another area clears. That gap is the real cost of the duplication.

I'm moving all of this into a shared TestKit in com.zenravex.test, next to StandIns. It will have idle, idleFor, runClockUntil and waitUntil built on a single loopUntil, plus withText and clickText for views. It will also have started, channel and a resetSdkState that covers the union of what the kits cleared, along with a ListenerRecorder whose await replaces called. A base class is the other option, but LoginKit and CenterKit are plain kit objects rather than test classes, so static helpers fit all of them. The alternative of keeping the per-file helpers but fixing them one by one would still let them drift.

Some behaviour changes need checking. runClockUntil uses a real-time budget of 20000 ms instead of 400 iterations. Each step still advances the clock by 100 ms and sleeps 20 ms, so the splash and countdown waits should still fit. clickText takes the root explicitly, so every call here passes activity.flipper. idleFor takes milliseconds, so the five-second resume check becomes idleFor(5000). The shared started probably reads from the application's shadow, as LoginKit's did, rather than from the activity's shadow. I need to confirm that activities started by GameActvity still show up there, and that it keeps the not-null assertion this file had. With lambdas available, the anonymous Callable classes and the throws Exception on the helpers go away.

Besides this file, LoginKit and CenterKit switch to the shared reset, started and idle. LoginKit's inline message handler becomes TestKit.messageHandler. The UC tests should probably move to the shared recorder as well, and I still need to look at what UcTestKit keeps once that happens.

The tests themselves should still cover the same things:
- The splash is dismissed on the login page with "登录游戏" present.
- Guest login reaches page 1 and a resume leaves the player there.
- Role creation and level-up each send a role-info request.
- Pay opens ChargeActivity with serverID "1" and reports onPay -36 when it closes.
- UserCenter opens PersonalcenterActivity.
- Both logout paths bring the player back to page 0.
- Exit reports -37 on cancel and 0 on confirm, with the activity finishing.

If any of these start failing after the move, it points to a difference between the shared reset or started and the old local versions.